Phone-number validation, masking and empty-string checks are reached through DateFormatter, a class named for date handling, so every login, registration and password-reset screen calls string helpers through an unrelated utility. These calls should go through the project's string utility class, so the code reads honestly and the helpers live in one sensible place.

Right now LoginInputWatcher copies the trimmed phone field into activity.phone on every edit. It shows the clear button only when the password is non-empty, DateFormatter.isValidPhone accepts the phone and activity.autoLogin is set. LoginActivity, LoginFieldsWatcher, LoginSubmitListener, RegisterPhoneSendCodeListener and ForgetPwdActivity call DateFormatter the same way for isValidPhone, isEmpty and maskPhone. The date-named class is the only problem. The logic in these checks is fine, so I'm switching every caller to StringUtil rather than adding a thin wrapper or leaving the calls where they are.

I need to check that StringUtil in com.galvovo.util provides isValidPhone, isEmpty and maskPhone with the same signatures and behaviour, especially for null input, since LoginActivity passes intent extras and cached values that may be null. Other callers in files I haven't touched probably need the same swap, so a project-wide search for DateFormatter is required. A test should pin down that isValidPhone and maskPhone return what they did before for valid, invalid, empty and null numbers.